The packet serialization code carries redundant casts and clumsy constructs, such as a manual indexed loop over an aliased array and char literals used as bit masks. These make the byte-level logic harder to read and review. The code should be cleaned up without changing any wire format or decoded values.

In QuantizedFloatData, reading widens each byte with an & 255 mask and then explicitly casts to float before dividing by 255F. That cast is redundant, because int divided by float already promotes. Writing scans values for min and max through an odd pattern that assigns the array into a local `all` inside the length expression and then indexes it. A plain enhanced for loop over values does the same scan. The quantize step casts through int before byte. Casting a float straight to byte in Java narrows through int anyway, so dropping the inner cast keeps every result identical, including values near 255.

Other packets get the same treatment. They use 0xffff instead of '\uffff' as the unsigned-short mask, and writeShort takes the length without a (short) cast, since it accepts an int and writes the low 16 bits. A test should round-trip QuantizedFloatData and check that the bytes are identical before and after, with min and max mapping to 0 and 255. It should also cover 0 and 65535 for the unsigned shorts.